The view-binding classes for our banners, panels and pay views look up their views through a project-local helper, ViewFinder, which exposes several differently named lookup methods used inconsistently across bindings. RecMiniBanner's binding is one of them. We want all bindings to use Butter Knife's own lookup utilities uniformly, so required views are resolved and type-checked the same way everywhere and the local helper is no longer depended on.

RecMiniBanner_ViewBinding currently fills rootContainer, titleView, descView, cornerView and imageView by calling ViewFinder.findView with a source view, an IdResources id, a field description and a target class. Sibling bindings reach ViewFinder through findView, findViewAsType and findRequiredViewAsType for what is really the same operation, so behaviour on a missing id or a wrong type probably depends on which name happened to be used. The binding already implements butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, so I am swapping the import and calling Utils.findRequiredViewAsType with the same arguments rather than adding yet another alias to ViewFinder.

Ids, field descriptions and classes stay exactly as they are; only the lookup changes. For fields bound without a class, as in PayCouponView, Utils.findRequiredView fits instead. The same swap runs across RecExerciseReportBanner, ReportPositionDetailPanel, PayCouponView, AddressItemView, AddressView and more, and afterward I need to check whether anything still imports ViewFinder. A test should inflate a layout missing one of these ids and confirm binding fails with a message naming the field, and that a wrongly typed view is rejected rather than silently cast.